The class that holds a mount entry's id, free, have and speed values is named `ItemState`. That generic name hides that it describes mounts. It should carry a mount-specific name, so the mount panel and its tests read clearly, and so it is not mistaken for general inventory item state.

Right now `MountPanel` keeps its list in an `ItemState[] mounts` field. It fills that field by parsing the response's "mount" data into `ItemState[]`. When it picks the starting index, it loops over the entries and compares each `id` against the equipped mount string. If none matches, the index stays at 0. The holder class only has id, free, have and speed, plus an empty constructor and one that takes an id. Nothing in it is item-specific. It is really the shape of a mount entry, so the name is what misleads.

I plan a plain rename to `MountState` rather than adding a separate mount class next to `ItemState`, because a second class would duplicate the same four fields. The JSON parse uses field names only, so the rename does not change how the data is read. The panel's field, the parse call and the loop variable all have to switch types. The `WindowsTest` check that casts the panel's `mounts` field and expects length 1 has to follow too. Any other users of `ItemState` probably also need updating. The test should keep pinning down that listing one mount yields a single entry.